The icon loader and related caching and callback classes use raw collection and reference types. This forces unchecked casts every time a queued request or weakly held object is read, and it draws compiler warnings. Element and referent types should be declared, so the compiler checks them and the casts go away, while runtime behaviour stays unchanged.

Right now `IconLoaderTask.run` pulls an `IconRequest` off `loader.queue` with an explicit cast. It also casts the results of `contextRef.get()` and `iconArrayRef.get()` to `Context` and `TypedArray`, including the re-read after `reloadIcons` obtains a fresh array. The casts are there only because `IconLoader` declares `queue` as a raw `ArrayList` and both refs as raw `WeakReference`. Nothing stops some other caller from putting the wrong type into the queue or the refs, and a mistake would only surface as a `ClassCastException` at run time. The fix belongs at the declarations, not in more casting. `IconLoader` gets `ArrayList<IconRequest>`, `WeakReference<Context>` and `WeakReference<TypedArray>`, with diamond constructors, and then the casts in the task can simply go.

The same pattern appears elsewhere, so I'm typing those fields in one pass. That covers `LruIconCache`, `DelayedAnimationStarter`, `TagCheckedImageCallback`, `ThumbnailLoadTask` and `RssEntryAdapter.IMAGE_CACHE`, which becomes `ConcurrentHashMap<String, SoftReference<Bitmap>>`. Null handling must not change. That includes the null checks on the refs, the reload when the array has been collected, and dropping cleared soft references. Since the logic doesn't change, the main check is a build with no unchecked warnings. An existing loader test should still show that icons load, and that they reload after the array is collected.